The reward popup's claim and exit buttons still hook into click handling through a short, unclear method name that takes an equally unclear event type, and the button label and countdown colours come from constants whose meaning can't be read from their names. The other popups and panels are moving to the standard libGDX click callback and named colours. This popup should do the same, so that it keeps compiling alongside them, taps keep reaching its handlers, and the code says plainly which colours it uses.

Right now the popup attaches two anonymous SingleTouchFilter subclasses, one to claimButton and one to btnExit. Each overrides a method named l that takes an l.b.a.a0.a.f event. Both bodies first return early unless app.play.GameScreen.ready is set, then play the button click sound. The claim path then calls markReady, and the exit path calls onExit. The claim button's text colour is passed as l.b.a.w.b.a, and countdownLabel gets its colour through i0 with l.b.a.w.b.t. From how these are used, they are probably white and yellow, but the names don't say so.

SingleTouchFilter's callback is becoming clicked(InputEvent, float, float). WinDialog already overrides a method named clicked, and the other panels are moving their overrides the same way. Once that happens, a method named l marked @Override no longer overrides anything, so the build breaks. I'll rename both overrides to clicked with an InputEvent parameter and leave their bodies exactly as they are. I could add a bridge method in the filter that keeps l working, but that would leave this popup out of step with the others and keep the unclear name alive. I'll also switch the two colours to Color.WHITE and Color.YELLOW and import Color and InputEvent.

I still need to check two things. Transitions.createTextButton must take a libGDX Color, and countdownLabel.i0 must accept one too. I also need to confirm that white and yellow really match what those two constants held, so the popup looks the same. A test should check that tapping claim while ready plays the click sound and calls markReady, that exit calls onExit, and that both taps do nothing while GameScreen.ready is false.